In the weight section of MainActivity, the TextView fields for the short ton are named txtTonSort and txtTonSortTxt. "Sort" is a misspelling of "Short". The layout IDs (txt_wait_ton_short, txt_wait_ton_short_txt) and the neighbouring fields (txtTonLong, txtTonMetric) use the right word. The misspelling makes the code harder to search and read, and it suggests the fields sort something. Please rename the two fields so they say "Short". Behaviour must not change: the same views should show the same values and labels in every weight mode.

The activity declares a long list of TextView fields. Among them are txtTonSort and txtTonSortTxt, which sit next to txtTonLong and txtTonMetric. In onCreate they are bound with findViewById to R.id.txt_wait_ton_short and R.id.txt_wait_ton_short_txt. Later they are filled in three weight branches. Each branch writes df.format(Waittons) into the value view. The label view gets a branch-specific string resource: R.string.twtons in one branch, R.string.hwtons in another, and R.string.wtons in the third. So the fields already hold the short-ton views. Only their Java names are wrong.

The cause is a simple typo: "Sort" where "Short" was meant. The XML IDs use "short", the value variable is Waittons, and the label resources end in "tons". The field names are the only place the wrong spelling appears. Renaming them to txtTonShort and txtTonShortTxt makes them match the layout IDs and the Long/Metric naming pattern.

I considered the other direction, renaming the resource IDs to match the fields, and rejected it. The IDs are already spelled correctly, and changing them would touch layout XML for no gain. I also considered leaving the fields as they are and adding a comment. That keeps a misleading name that a search for "Short" would miss.

To do the rename, I change the combined declaration, the two findViewById assignments, and both setText calls in each of the three weight branches. I keep every value and string resource the same, so what the user sees does not change. Each field is declared only once, in the shared declaration, so the new names don't clash with anything. Java is statically typed, so any use of txtTonSort that I miss will fail to compile instead of failing silently. I should still search the whole file for "TonSort", because the activity is long and there may be uses outside the regions I edit. Other files probably don't refer to these fields, since they are package-private members of the activity, but a quick project-wide search is cheap.

This is a pure rename, so there is no new logic to test. A successful compile is the main check, along with a grep confirming that no TonSort identifiers remain. If there are UI tests, the one worth having would select each of the three weight modes and check that the short-ton views show the formatted Waittons value and the right label (twtons, hwtons or wtons). That would show the views are still bound and updated as before.